Clicking "delete" in the recheck ignore editor with no row selected still shows the confirmation dialog. Answering yes then crashes, because the code removes an entry at an invalid index. With nothing selected, delete should just do nothing: no prompt, no error, and the ignore file left alone.

In deleteSelectedEntry, a confirmation dialog comes up through JOptionPane.showConfirmDialog every time. When the answer equals OK_OPTION, which Yes also equals, ignoreLines.remove(table.getSelectedRow()) runs and then saveIgnoreFile. JTable reports -1 when nothing is selected, and the existing comment already warns that the list throws on -1. So a user with no selection is asked to confirm and then hits an exception.

I'll return early when getSelectedRow() is below zero, before any dialog is built. That is better than checking inside the confirmed branch, because a prompt that can't lead to anything is pointless. Once the guard is in place, the comment about -1 throwing no longer describes reachable behaviour, so I'll drop it. Whether the delete button should also be disabled when there is no selection probably deserves a separate look. A test should call deleteSelectedEntry on a table with no selection and check that ignoreLines is unchanged and nothing is saved. Showing that no dialog appears needs a headless-friendly seam.